When a payment row is copied from a payment opened against an invoice and given a different amount (60 entered against a 100 payment), only the entered amount should count as paid. The invoice's outstanding balance should fall by 60 and leave 40 open. This needs test coverage so partial payments entered through the form stay correct.

The form builds a detail row by copying the payment with the PaymentData copy constructor, then sets the user's entered figure as the row's whole amount. The parent keeps its own amount of 100 and its idSaldkontToClose pointing at the invoice. The risk is that the sum or the saldkont transaction still picks up the parent's 100, either from the amount copied into the row or from the parent itself, when it should take the row's 60. That would wrongly close the invoice. I am adding a test in InvoiceBalanceTest, not changing code, because this path has no direct coverage yet and I want the expected behaviour pinned down.

The test needs to check three things. getAmountSumWithoutCommisionAndRoundingFromPaymentDataDetails returns 60. checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData gives a transaction whose getZaPlacilo is 60. After a flush and a clear, VSaldkont for the invoice shows 40 outstanding. Clearing the entity manager makes the view read from the database and not from cached entities. If any of these checks fail, the production code still needs a look.